In the persona menu's side panel, the loop that draws data text keeps its counter in a variable named `indexedLine`, but that counter tracks data blocks, not wrapped lines. The name misleads anyone changing the white/light-blue colouring. Rename it to say what it counts, with drawing behaviour unchanged.

The draw loop in PersonaMenuFilters walks each Component from lines(selected). It splits each one into wrapped FormattedCharSequence lines at the panel width. `indexedLine` only goes up after the inner loop, once per Component, and the block then gets 7 extra pixels of spacing. So the colour check `indexedLine == 0` really means "first data block". That is why the comment says weapons are white and later blocks such as schools are light blue (0xFFB8E9FF). Someone reading the old name could think only the first wrapped line is white. A wrapped weapons block stays white on every line.

I'm renaming it to `blockIndex` and leaving the logic alone. Other choices, like a boolean first-block flag, would also change the code's shape. A plain rename is enough, and it matches the same naming cleanup going on in the other files. A test should pin down two things. Every wrapped line of the first block is drawn white and later blocks are light blue. The early stop when a line would pass the bottom still happens.